The paged case list fragment is out of step with the shared widgets it uses. The load-state view it depends on has been moved to a different package, and that view's listener interface and state-switching method now have different names. The list's method for starting a refresh from code has been renamed as well. As a result this fragment no longer builds against the current shared classes. It should be brought in line with them, like the designer and team case pages, and behave exactly as before: the same empty, loaded and error states, the same retry that reloads from page 1, and the same paging.

Right now the fragment imports CustomView from general.widget and implements CustomView.LoadStateListener alongside XListViewListener. It switches the error view with showState, using 0 once the list has rows, 2 for an empty list (which is also the state it starts in) and 3 when a load fails and caseList is empty. A failed load-more therefore leaves the rows that are already visible. Both stopRefresh and the onLoadData retry callback call listView.autoRefresh. None of these names match the shared classes any more. CustomView now lives in general.view, its callback interface is OnLoadStateLinstener, and its state method is showLoadStateView. XListView now exposes startRefresh.

I could put compatibility aliases on CustomView and XListView so that old callers keep compiling. The sibling pages (CaseFragmentPage_Designer and CaseFragmentPage_Team) and DecorationStrategyList are all moving straight to the new names, though, so it is more consistent to rename at the call sites. I will update the import and the implemented interface, change every showState call to showLoadStateView with the same integer codes, and change both autoRefresh calls to startRefresh. The setLoadStateLinstener call and the findViewById wiring stay as they are. I am keeping the null check on caseList before the size test in the failure branches, which the Designer and Team pages do not have.

There are some assumptions I still need to confirm in the relocated classes. OnLoadStateLinstener has to declare onLoadData with the same signature, or the @Override no longer holds. showLoadStateView has to give 0, 2 and 3 the same meanings that showState gave them, because the empty and error logic depends on those codes. startRefresh has to lead into onRefresh in the same way, because the retry comment relies on that to reset paging to page 1. The failure paths that decrement pageIndex do not change and only need the renamed state call. The old widget-package CustomView and any other callers of LoadStateListener, showState or autoRefresh probably need the same treatment, and I should search the project for any that remain.

Compiling is the first check. After that, a test should confirm four things. The view starts in state 2. Loading rows switches it to 0. A failed first load leaves an empty list showing state 3. A failed load-more keeps the existing rows on screen and steps pageIndex back. Tapping retry on the error view should start a refresh that requests page 1 again.